Link identifiers and link names built from two endpoints are supposed to be the same whichever endpoint comes first, but for many pairs of resource ids or OIDs swapping the endpoints gives a different result. Both should be order-independent for every pair.

Both the id and the name builders put the smaller endpoint value first, but they test for that with compareTo equal to -1. The compareTo contract only promises the sign. String.compareTo returns the character difference or the length difference, so "a1" against "c1" gives -2. In that case the check fails and the code takes the other branch, giving "c1:::a1". Swapping the endpoints gives a positive result, which also takes the other branch, so the output is "a1:::c1". The two orders no longer match. The examples in the comments only work because their first characters differ by exactly one.

The fix is to test for any negative result with < 0 in both places. I'm not swapping the branches or using compareTo > 0, because I want the order to stay the same for the cases that already work. When the values are equal, compareTo returns 0 and the code takes the second branch. Both halves are identical then, so the result is fine. The OID type is probably String too, but the sign check is correct for any Comparable.

A test should build ids and names from pairs that differ by more than one, such as "a1" and "c1", and from prefix pairs such as "ab" and "abcd". It should assert that both orders give the same string.